The cluster-drawing loop in the cluster overlay uses an index variable named `flueS`, which is meaningless. Anyone reading or maintaining the code has to stop and work out what it stands for. The index should have a conventional, readable name. Clusters must still be drawn exactly as they are now, with each pin placed and its count text shown the same way.

When the group marker list from `clusterContainer` is not empty, the drawing code walks it with a plain counting loop. For each cluster it computes the average `GeoPoint` through `NLocationCalculatorV1`, converts it to screen pixels with the projection, draws `clusterPin`, and then draws the size of that cluster's item list as text. The counter is called `flueS`, and I can't tell what that name is meant to mean. It is only ever an index into `getGroupMarkerList()`. A reader might take it for something domain-specific, so I'm renaming it to the conventional `i`.

I'm keeping the index-based loop instead of switching to an enhanced for-each. That keeps the change a pure rename with zero risk to the bounds, `0` up to `getGroupMarkerList().size()`, and to the per-cluster logic. The variable is used in two places, the average-point lookup and the `drawText` count, and both have to change together or the code won't compile. Nothing outside this method refers to the name. Behaviour stays identical, so no new test is needed beyond confirming that cluster pins and their counts still render as before.